The backup confirm screen still reads its mode, backup date and stored counts through an older backup-state accessor. The backup screen, the backup button and the restore action now all use the single backup manager. The confirm screen should read the same source, so that the restore/backup flag set by the button, the stored year data and the formatted backup time all agree across the flow. Its views, including the not-saved warning styled on first inflation, also need to resolve reliably from the inflated layout. Without this, the screen can show stale or mismatched state.

Today `updateUi`, `showBackupDialog` and the warning toggles call `AppServices.backupState()` for `isRestore`, `formatDate` and `getValues()`. The button that opens this screen now sets `AppServices.backupManager.isRestore = false` before navigating. The restore action reads `backupManager.getYearData()`. The backup screen formats with `backupManager.formatBackupTime`. If the confirm screen keeps reading a separate state object, the flag the button just set may not be the one this screen checks. That flag picks the comparison direction, the warnings, the arrow and the dialog text. So I am moving every read here onto `backupManager`: `isRestore`, `formatBackupTime("dd/MM/yy h:mm a")`, and `getYearData()` for "numCards", "numObjectives", "numSBCs" and "numRestores".

The logic around those reads stays the same. Each stored count still goes through `ValueConverter.toIntOrDefault` with 0 as fallback. `isRestoresMaxed` still needs restore mode and a stored value of at least 10. `isAllMet` still compares card counts only in restore mode, and `isCardsOver` does the same in backup mode. Rows still pass on `<=` in restore mode and on `>=` in backup mode. Exactly one of the duplicates and not-saved warnings is visible, keyed on the same flag. I am only changing where the values come from.

The view lookups are the other half. Several lazy views go through numbered helper lambdas. The helper this screen owns now resolves through `fragment.rootView` instead of `fragment.view`. That matters because `onCreateView` touches `notSavedWarning` right after inflating, to apply the coloured "NOT SAVED:" prefix, and `view` is probably not set until `onCreateView` returns. I am pointing `confirmButton`, `actualObjectivesLabel` and `actualSbcsIcon` at that helper, using kinds 0, 3 and 1. `notSavedWarning` reads directly from `rootView` with `R.id.backupNotSavedWarning`, so nothing extra gets wrapped. The helper maps kind 3 to `backup_restore_current_sbcs_txt` and kind 1 to `backup_restore_switch`. I still need to check those ids against the layout for an objectives label and an SBC icon before relying on them. The styling call moves from the `setColoredText` extension to `TextViewAnimations.setColoredText`, with the same text, prefix, colour, weight and size.

I considered keeping `backupState()` as a thin forward to the manager, which would avoid touching every call site. But the other screens already call the manager directly, and a second accessor makes it too easy for the two to drift again. After the swap, the imports for the old view helpers and the extension are unused, so I am dropping them.

Edge cases include missing keys in the year data, which must still fall back to 0 and not throw. A restore count of exactly 9 must leave the restore button usable, and 10 must block it. The coloured text must apply on the first inflation even though the fragment's `view` is not set yet. The different-account check reads the stored uid from `PreferenceStore`, so the only change there is the `isRestore` source.

A test should do three things. First, set `backupManager.isRestore` both ways and check which warning shows, the confirm label, and the dialog title and confirm text. Second, feed year data with card counts above, equal to and below the current total, and check the row results and `isCardsOver` and `isAllMet`. Third, check numRestores at 9 and 10, and check that the date label uses the manager's formatted time.